The identity photo view model factory no longer fits the domain layer it wires together. Its lifecycle imports point at a package named `unnamed`, not the AndroidX lifecycle classes, and it still expects the older capture-state and request-data types. It also reaches into the dependency container's lazy fields with hand-written casts. As it stands the factory probably does not compile against the current domain API, and the identity photo screen cannot be built. The factory should build the same view model and presenter against today's types, sharing state the same way it does now.

Today the factory builds one `CommonDataUseCase` and shares it between the view model and the presenter, so both see the same state. It also builds a `DynamicRepositoryHolder`, a `DocumentCaptureResolver`, an `ImageRotator`, a capture-state object and a `DomainLogger`. Then it builds the presenter with a `SelectorDocumentTypeResolver` that reads document types through the freshly built view model. Each repository comes from something like `dependencies.dynamicRepository.getValue()` with an explicit cast, repeated at every use, and the settings come from a bare field. The `AbstractSavedStateViewModelFactory`, `SavedStateHandle` and `ViewModel` imports name a package called `unnamed`, which is not where these lifecycle types live.

The need comes from the domain layer being reshaped around it. The capture-state helper is now `DocumentListenerHolder`. The role `RequestDataUseCase` filled for `DocumentCaptureResolver` is now taken by `DocumentSidenessResolver`. `DocumentTypeDetector` is moving with this: it now calls `resolveKeys` on the country detector and `resolveDocumentSideness` on the sideness detector, and reads the applicant through `getApplicant(false).getValueOrLast()` instead of `currentApplicant()`. The factory has to follow these names, or the screen cannot be assembled.

I will switch repository and settings access to the typed accessors `getCommonRepository()`, `getDynamicRepository()` and `getSettings()`. That removes the casts in exactly the places where they hide mistakes. I could have wrapped the new sideness resolver in an adapter shaped like the old use case. That would keep a type the domain is dropping, though, so I take the new types directly. The lazy fields for `documentTypeDetector`, `documentValidation`, `requestDataUseCase` and `dispatchers` keep their `getValue()` access, which keeps the scope narrow. I also keep the local names `requestDataUseCase` and `docCaptureState` so the rest of the construction code stays untouched. Those names no longer match their types, so they are a later rename.

The main risk is instance identity. The comment says the first create call triggers repository initialisation. `getDynamicRepository()` is called four times here: for the common data use case, for the holder, for the local `dynamicRepository` and for the presenter. I need to check that the accessors still go through the same lazy holders and return one shared instance. If they returned fresh objects, the view model and presenter would quietly stop sharing state. The remaining cast of `requestDataUseCase.getValue()` to `DocumentSidenessResolver` only holds at runtime if the lazy's declared type really provides that type, so that needs a look too.

Several other things must line up. `DocumentCaptureResolver`'s constructor has to accept a `DocumentSidenessResolver` in its fourth position. `DocumentListenerHolder` has to take the dependency container as its constructor argument. The dependency container has to expose the three getters. The `DocumentTypeDetector` call sites change alongside this file.

A test should create the view model through the factory and confirm that the presenter and view model see the same `CommonDataUseCase` state. It should also confirm that `SelectorDocumentTypeResolver` reflects that view model's document types. For the detector, three paths need pinning. When the applicant has exactly one country and exactly one candidate type, sideness is resolved with that type. When there are zero or several candidates, sideness is resolved with a null type, and the first candidate is used, falling back to the default id doc type. When the applicant has no single country, sideness stays UNKNOWN and "ATA" is the last fallback country.